The SKU sheet on the goods page gets the quantity wrong in several ways. After a full SKU is chosen, the quantity box keeps showing an old number. The plus button stops one below the stock. A typed amount above the stock shows a warning but is kept anyway. Editing the box before a SKU is complete can loop. The quantity should always be valid and match what is shown.

In the plus-button branch the test is `selectCount < stock - 1`, so the highest count it can reach is one below the SKU's stock. The bound should be `selectCount < stock`. In `onTextChanged`, a count that is negative or above the stock shows "库存不足", but `selectCount = currentCount` runs anyway, so the bad value is accepted. I'll set `currentCount` back to `selectCount` in that case before assigning, so the text returns to the last good count. The `setText` that follows fires the watcher again. That second call hits the `currentCount == selectCount` early return, so it stops there.

The null-SKU branch calls `etCount.setText("1")` every time. Each call re-enters the watcher, toasts again and sets the text again, with no end. I'll only set the text when it isn't already "1", which lets the re-entrant call return quietly. When a SKU selection resolves to a bean, I also need to write `selectCount` into `etCount`, so the box matches the count that goes with the new SKU. I'll guard against `etCount` being null, and skip this when the combination is incomplete.

A test should check four things: plus reaches exactly the stock; typing above the stock toasts and restores the earlier count; typing before a SKU is complete settles on "1"; and picking a SKU updates the box.